The refresh listener interfaces are imported from several different packages across the app, including `db`, `refresh`, `RefreshListeners` and `com.lanlalin.refresh.listener`. That scatters one concept and makes the listener hard to find. Every caller should use a single, consistent listener package.

`CloudFragment` imports `OnRefreshListener` from `com.lanlalin.refresh.listener` and implements it, alongside `DataCallback<Integer>`, `IBulletinUpdateListener` and `IHandlerMsgListener`. Other fragments and views get their refresh listeners from `db`, `refresh` or a `RefreshListeners` holder. Once the listeners are gathered into `app.refresh.listener`, this fragment has to point there too. `RefreshLayout` is still imported from `com.lanlalin.refresh.view`, so only the listener moves.

The other files use both `OnRefreshListener` and `RefreshListener` from the new package. For this fragment I switch the import and the implements clause to `app.refresh.listener.RefreshListener`. Before that, I need to check that the fragment's existing refresh callback matches the method that `RefreshListener` declares. I also need to check that whatever registers this fragment with `RefreshLayout` still takes this type, because if the two interfaces have different methods, the fragment won't compile or won't receive the callback. The class comment says refresh only resets the "stay tuned" placeholder, so the behaviour should not change. A test should pull to refresh and confirm the placeholder state resets as before.